The Baidu native feed ad loader is out of step with the reworked shared loader base class that the other Baidu feed loaders now use. It still overrides the old load and bid-failure hooks and relies on the old names for the ad slot id, the log tag, the loaded native ad, the ad source info and the price setter. It also reads the Baidu app SID through the general config object. Please bring this loader onto the current base-class contract so it builds and behaves like its sibling loaders for loading, failure reporting, bidding price and bid loss.

Today this loader builds a `BaiduNativeManager` from `placementId` and loads in `loadAd()`. Before requesting a feed ad it sets the app SID from `AppSdk.getConfig().getAppSid()`. A non-empty response takes the first `NativeResponse`. When `isStateFive()` holds, it prices the ad from the response's ECPM level through `applyPrice`; either way it wraps the response in a `BaiduNativeAd` stored in `nativeAd` and tells the listener the ad is loaded. An empty list, `onNativeFail` and `onNoAd` each call `report(message)` and then `complete()`. `onBidFailed` and the pause callback in `showAd` log through `tag`, `getAdInfo()` and `placementId`.

The base `RatedAdLoader` and the sibling Baidu loaders have moved to a different vocabulary. The slot id is `positionId` and the log tag is `logTag`. The loaded ad is `baseNativeAd` and the ad source is `getAdSource()`. Price goes through `setEcpm`, failures through `loadFailed`, and the hooks are `doLoad()` and `onBidLoss(...)`. The app SID comes from `AppSdk.getBaiduAppSid()`. With the old names, the `@Override` annotations on `loadAd` and `onBidFailed` no longer match anything. The field references probably do not resolve either. So this class has to follow the base class. The failure paths are the subtle part. I map `report` to `loadFailed`, and the trailing `complete()` to `cancelTimeout()`. I read the old `complete()` as ending the pending load so its timeout does not fire as well. That mapping should still be checked against what the base class does inside `loadFailed`.

I could instead keep the old names alive in the base class as thin forwarding methods. That would spare this file, but it leaves two vocabularies in one hierarchy. The sibling loaders have already moved, so forwarding would only hide the mismatch. The rename is mechanical and keeps the logic of each callback the same. The early return after an empty list stays. Pricing stays gated on `isStateFive()`. The `nativeResponse != null` guard before `biddingFail` stays, and so does the `instanceof BaiduNativeAd` check before `setContext(activity)`.

A few edge cases need care. `onVideoDownloadFailed` and `onVideoDownloadSuccess` only log and must not report failure; they change only the tag field. In `showAd`, the listener is still a `CompositeAdListener` wrapping `adListener`. Its `onAdPause` override still calls `biddingSuccess` with the ECPM level, only under state five and a non-null response. The debug line in the bid-loss path joins the unit id, the slot id, the win rate label and the stats map. That line now reads the unit id from `getAdSource()` and the slot from `positionId`. Those accessors should be checked for the same values the old ones returned. The encoded log strings stay exactly as they are.

Other loaders depending on the same base class need the same treatment if they have not moved yet. The constructor still takes `posId` and passes it to `super`. I am assuming the base class exposes the resolved slot as `positionId`, as the siblings do. It is also worth a look that `AppSdk.getBaiduAppSid()` returns the same SID the old config getter returned.

A test should pin down that an empty or null response list calls the failure path once with a message, cancels the timeout, and never calls `onAdLoaded`. `onNativeFail` and `onNoAd` should join the code and message, then fail and cancel the timeout the same way. A successful load should call `setEcpm` only in state five, then populate `baseNativeAd` and notify the listener. After a successful load, `onBidLoss` should call `biddingFail` on the response, and with no response it should do nothing beyond the base behaviour. Pausing a shown ad in state five should call `biddingSuccess`.